The delivery repository doesn't build. Several of its imports point at packages whose names (ee, Ig, U5, rh) are unclear and don't match the libraries the code actually uses: RxJava, OkHttp, Firebase Realtime Database and Timber. Multipart parameters are typed as a nested `c_2` class that doesn't exist. I want the file to compile against the real libraries and the current OkHttp Kotlin API, and file and JSON uploads should behave as before. This matters because repository methods for pickup, finish, return and price updates all share these types, and every caller and implementation has to agree on them.

Right now the repository gets its core types through short names imported from packages I can't identify. `B_2` is what every `NetworkBoundResource.loadRemote` returns. `y_2.c_2` is the type of each multipart body or file part. `C_2.create` and `x_2.parse` build request bodies. `b_2` and `j_2` sit a few lines below the Firebase `DataSnapshot` and `FirebaseDatabase` imports, and `a_2` looks like the logger. None of these resolve to anything real, so the file fails to compile.

Usage tells me what each name has to be. `B_2` is probably RxJava's `Observable`, and `s_2` is probably its `Maybe`. `C_2`, `x_2` and `y_2` are OkHttp's `RequestBody`, `MediaType` and `MultipartBody`, and the nested part type is `MultipartBody.Part`. `b_2` and `j_2` are very likely Firebase's `DatabaseError` and `ValueEventListener`. `a_2` is Timber.

I'll keep the short names and import the real types under them with `as`. The other option is to rename every usage to the library names. That is cleaner to read, but it touches nearly every signature in this file and in many others at the same time. Keeping the aliases limits the change to the import block and the places where the code really differs. The nested class is the one exception: an import alias can't rename a member, so every `y_2.c_2` has to become `y_2.Part`. That covers the pickup, finish, return, price-update and update-with-file paths, plus `prepareFilePart`.

Media type parsing also has to move to the OkHttp Kotlin API. `MediaType.parse` isn't the supported entry point from Kotlin in this OkHttp version, so `prepareFilePart` and the JSON body in `updateDeliveryWithFile` will use the `toMediaTypeOrNull` extension instead. Both return null for a string they can't parse, so the resulting content type is unchanged. In `prepareFilePart`, the value comes from `MimeTypeMap.getFileExtensionFromUrl`, which I'm not changing. I'll keep `C_2.create(mediaType, file)` and `C_2.create(mediaType, string)` here. They probably give only deprecation warnings, and keeping them makes this a type-resolution fix rather than a behaviour change. The shared extension helpers can use `asRequestBody` and `toRequestBody` where they are being rewritten anyway.

This won't compile unless the rest of the codebase agrees on the same types. `tadaDeliveryApi`'s declarations need a look so their parameter types match `y_2.Part`. The same update is needed in `RideRepository.saveRideChatMessage` and its local data source override, `CacheMultiPartModel`, `UpdateDeliveryListUseCase` (whose `toArrayList` import also needs to point at `app.ui`), the bike document upload coroutine, the standalone `prepareFilePart` in the UI utilities, and the request-body extension file. Other repositories that import from the same unclear packages (`mh`, `xg`, `S3`, paging and messaging types) need the same alias treatment.

The first check is simply that it compiles. After that, a unit test on `prepareFilePart` should confirm that a null file gives null, and that a real file gives a part whose form-data filename is the file's own name, not `partName`. Another test should capture the part built in `updateDeliveryWithFile`. It should be named "body" with no filename, carry an `application/json` content type, and contain the Gson serialization of the body. Both tests would catch any drift from moving to the new media-type calls.